Calling hashCode on an OpenBillCancelledProductEntity throws a NullPointerException when cancelledAt is null. Only entities built through withCancelledProductId are guaranteed to have it set. Hashing should work for any instance, with a null cancelledAt treated like the other nullable fields, so entities can safely go into hash-based collections.

Right now hashCode folds most fields through StringHelper hashing helpers with the usual 31 multiplier. Then it returns cancelledAt.hashCode() plus that accumulated value, with no null check on cancelledAt. The existing comment admits this: hashing needs a non-null cancelledAt, and only withCancelledProductId enforces that. So any entity built some other way that leaves cancelledAt null, or deserialized without that field, blows up as soon as it is hashed. I don't want hashCode to depend on how the object was built.

The smallest fix is to let a null cancelledAt add 0 and keep everything else as it is. That matches how the other nullable fields appear to contribute, and it leaves hash values for non-null cancelledAt unchanged. I'm not adding a multiply step or reordering the terms, because that would change existing hashes for no reason. I'll update the comment so it no longer claims a non-null value is required. I should also check that equals already treats a null cancelledAt safely, so the two stay consistent.

A test should build an entity with a null cancelledAt and confirm hashCode does not throw. It should also confirm two equal entities with null cancelledAt give the same hash. Finally, it should pin that a non-null cancelledAt still gives the same result as before.